Several places in the code still carry explicit casts that are redundant now that the collections and iterators are generically typed. Examples are casting `iter.next()` to `String` and casting `toArray(new String[...])` results to `String[]`. These casts add noise and trigger compiler "unnecessary cast" warnings. Remove them with no change in behaviour.

In this file, `retrieveAttributes` walks an `Iterator<String>` and still casts each `next()` to `String` before storing it in `attrList`. `getAllTowers` and `getAllTowerGroups` collect names into `towers` and `towerGroups`, then cast the result of `toArray(new String[size])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]`. Declaring `towers` and `towerGroups` as `String` collections is probably what makes that hold, but I should confirm it, because a raw declaration would turn dropping the cast into a compile error. The casts are leftovers from before generics and do nothing at runtime. Dropping them is purely cosmetic and quiets the warnings.

The same cleanup applies wherever typed collections are still cast. That covers `toArray` results, `Map<String,String>.get` calls, `Vector<String>.elementAt` and list `get` calls in the other tower classes and report and model classes, so I am doing them together. Where the element is an `Object`, such as `temp[i]` from a raw array, the cast must stay. The compiler is the real check here. Existing tests should pass unchanged, since no semantics move.